The saved-state class and its parcel round-trip test use opaque names such as a_2, h, b_4 and d. That makes the parcel format hard to follow and check. It should be built on the standard AndroidX saved-state and map types, with readable member names, and behave the same as now.

Right now ExtendableSavedState extends a_2 and keeps its per-key bundles in a public field d of type h<String, Bundle>. Its writeToParcel writes b_4 by hand with writeParcelable, then the count from map.d_3, then the keys and values taken through h(index) and k(index). The constructor reads all of that back in the same order. None of these names say what they are, and the test reaches straight into b_4 and d. I will move the class onto AbsSavedState and SimpleArrayMap, rename the field to extendableStates, and let super.writeToParcel handle the superclass state. Nothing else about the format changes.

I need to confirm that super.writeToParcel writes exactly what the super constructor reads, because otherwise every read after it is misaligned. The test already checks that the whole parcel is consumed. It should keep checking the superclass bundle through getSuperState(), the map size of 2, and both keyed bundles. A count of zero still leaves the map empty. Any other code that uses d or b_4 probably also needs updating.